The Russian guidance texts shown when a device is revoked or an account session expires are written inline in the application class. Other screens probably need the same wording. It should come from one shared place, so the messages stay identical everywhere and are easy to update.

In ZallaTiaApplication, the token-check branch passes two hardcoded Russian strings. When the device authorization is revoked it calls publishAccountSessionRevoked with a text saying the device was removed, asking the user to sign in with login and password, and saying a re-link link will be sent by email. When isAccountSessionExpiredOrInvalid(error) holds and currentToken still equals token, it calls publishAccountSessionExpired with a text saying the session expired or is invalid. Any other place that shows the same situation probably repeats these literals, and copies like that tend to drift apart.

I will replace both literals with named shared constants, DEVICE_REVOKED_RELOGIN_GUIDANCE and ACCOUNT_SESSION_EXPIRED_GUIDANCE, and keep the exact wording. That way, what the user sees stays the same. The branch conditions, the DiagnosticLog events and the token argument stay as they are. The constants need a home the rest of the app can import from. I still need to check which other screens or receivers use these texts and point them at the constants too. A test should assert that each publish call carries the matching constant's text, and that revoked and expired keep their distinct messages.